The timeline screen crashes when a data sync starts or finishes after the fragment has left its activity. A sync callback then hits a missing activity and the app dies with a null pointer. The callbacks should do nothing in that case rather than crash.

TimeLineFragment implements the sync callback interface from DataSyncUtil. In both beginSync and finishSync it calls getActivity().runOnUiThread to swap the refresh_home icon on the UI thread. The comment says these callbacks can arrive on the sync thread. So they can fire at any point, including after the fragment is detached, for example when the user navigates away or the activity is destroyed mid-sync. At that point getActivity() returns null and the dereference throws.

The smallest fix is to read getActivity() once into a local FragmentActivity and return early if it is null. With no activity there is no UI to update, so skipping the icon change is harmless. Reading it once also keeps the null check and the runOnUiThread call on the same reference. Unregistering the listener on detach may also be worth doing, but that needs a look at DataSyncUtil, so I'm keeping the change local. A test should call beginSync and finishSync on a detached fragment and confirm neither throws.